The onboarding notification-permission binding, like the other view bindings, looks up its child views through a project-local helper, views.ViewFinder, rather than the standard AndroidX view-binding lookup. All bindings should use the library's standard lookup. That way there is a single, well-known implementation, and the local helper no longer needs to be kept up to date.

NotificationPermissionBinding.bind finds three children in a fixed order: the grant button, the content text and the skip button. It calls ViewFinder.findChildViewById for each one, casts the result and breaks out of the missingId block on the first null, so the exception names the first missing id. I'm swapping ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null for an absent child, so the lookup order, the casts and the missing-id reporting stay as they are. A wrong view type still throws ClassCastException, as the existing comment says.

I'm doing the same import and call swap in the other bindings: LocationSettingsBinding, WelcomeBinding, InfoLinksBinding, PowerSaveModeBinding, PowerSaveModeOnboardingBinding and AccountDeletionBinding. BatteryFaqBinding and PermissionActivityBinding use an unclearly named helper, a_2.a, and that gets the same replacement. The androidx.viewbinding dependency probably needs checking in the build file. A test should confirm that binding with one view removed still reports the first missing id in the same order.